The activities still cast every findViewById result to its view type, for example (EditText), (TextView), (Button) and (AdView). These casts are redundant clutter, and newer build tools and IDEs flag them as unnecessary. The goal is to drop them in UserInAct and in the other activities so the view lookups read cleanly and no longer raise those warnings. App behaviour should stay exactly the same.

In UserInAct's onCreate, after picking a layout from type, the code looks up kname, ksurname, the header TextView, the button, the two label TextViews and adView, and every lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I'm removing the casts and leaving everything else alone: the typeface setup, the AdRequest with TEST_EMULATOR, and loadAd. If the target type doesn't match the real view, the ClassCastException still happens at runtime, just at the assignment instead of at an explicit cast. That means the layout IDs have to keep pointing at the same widget types in every userin_* layout.

This depends on the project compiling against an SDK where findViewById is generic, and that's probably worth confirming in the build configuration. ResultActivity and NgenMEActivity get the same treatment, including their adView lookups, so the codebase stays consistent. I'm not adding tests. A build plus launching each activity is enough to show the views still resolve and get their fonts.